Several integration tests end their setup with the same hand-written sequence: finish the template transaction, build a default template status with an "Agent()" starter rule, store the template, assert that storing succeeded, and then create and start an instance. The copies exist in SwtFormWorkItemsTest, WebClientTest, FormWorkItemsTest, ClientWindowsTest and others. The boilerplate obscures what each test is really about and has to be kept in step in every copy. The wanted outcome is a single shared way to deploy a built template and start an instance of it, used by all of these tests, with the same behaviour as today.

In the setup of SwtFormWorkItemsTest, once the template `order` is built, the code calls `order.endTransaction()`. It then creates a `TemplateStatus` through `pmf.createDefaultTemplateStatus` and sets the starter rule to "Agent()". Next it stores the template through the template manager with an empty `Locale[]` and asserts `ProcessManagerTools.templatesStored` on the `CheckReport`, printing the report summary if that fails. Last, it calls `createAndStartInstance` with a null `URI[]`. This same block appears almost word for word in WebClientTest, FormWorkItemsTest and ClientWindowsTest. InstanceExecutionTest has its own private `start` for the same job.

I want a single `TestTemplates.start(admin, order)` that does the whole sequence and returns the started instance ID. The call sites then shrink to one line. `TestTemplates` already has `deploy`, and keeping deploy-and-start together there fits better than adding a new base class. The helper has to keep three things: the "Agent()" starter rule, the assertion message that prints the report summary, and the end of the transaction before storing. Otherwise a failing check would give less useful output than it does now. In ClientWindowsTest the order changes slightly: the instance now starts before the second template is deployed rather than after. That should not matter, but it is worth a look.

Once the helper is in place, several imports in this file are no longer used: `ProcessManagerTools`, `TemplateStatus`, `CheckReport`, `URI` and `Locale`. Those of them that become unused have to go in every touched file. `pmf` and `session` remain in use for building the template. The existing tests are the check: each should still start its instance and pass unchanged, which shows the helper behaves the same as the inline code.